The login activities carry casts that do nothing: `this` is cast to Activity when passed to the service helpers, and a plain null is cast to CharSequence or ShareBoxProvider. These add noise and extra imports. Clean them up so the calls read naturally and behave the same.

In DropBoxLoggingActivity, when the email check fails, the code calls DropBoxService.showInvalidEmail((Activity) this). The class extends ActivityWithMenu, which is probably an Activity subclass, so the cast is an upcast the compiler already does. That makes the android.app.Activity import exist only for the cast. BoxNetLoggingActivity repeats the pattern with showLoginCancelled. ShareBoxActivity casts null to CharSequence for setText and to ShareBoxProvider for setProvider.

I plan to drop each cast and pass `this` or `null` directly, then remove the Activity imports that nothing else uses. One thing needs checking first. A cast on null or `this` can decide which overload is chosen. TextView.setText has overloads such as setText(int), and a plain `null` cannot go to an int parameter. Still, I should confirm that no other reference-typed overload of setText, setProvider, showInvalidEmail or showLoginCancelled makes the bare call ambiguous, and that ActivityWithMenu really extends Activity. If the compiler accepts every call site, behavior is unchanged. A quick check that the invalid-email message and the cleared "not logged" text still appear is enough.